The export options dialog code still uses older names for the shared dialog helpers, state callback helpers and the document view model. Those names no longer match the rest of the editor, which has moved to capitalised component-style names and a different package layout for the view model and render helpers. The dialog should use the current names throughout, including its constructor and the doc comment on its captures. The layout, remember keys, parameter masks and callback wiring must stay exactly as they are, so users see no change in the dialog.

ExportOptionsContent is a two-way composable lambda selected by classId. With classId 0 it lays out the export form: a file-name field, a page-size picker, a quality choice row, a searchable switch, a language row that appears only while searchable is true, and an optional password field. Each callback is remembered through composer.N and composer.i0, built only when the slot holds l2.n_2.a. With classId 1 it casts firstCapture to the view model and the other two captures to File, then draws a cancel button and a compress button. The cancel action is built once around primaryState. The compress action is rebuilt when composer.h reports a change to the view model or either file.

The problem is naming, not behaviour. This file imports StateAction and StateValueSetter from app.common and AppViewModel from app.ui. It calls PdfDialogs.textField, choiceRow, switchRow and brandButton, ExportDialogsKt.pageSizePicker, and it builds IntStateUpdater and PdfExporter. The project is moving to the new names: StateResetter and StateSetter under app.render, DocumentViewModel under app.pdf.pages, the component-style PdfDialogs.InputField, ChoiceRow, LabeledSwitch and ActionButton, ExportDialogsKt.PageSizeSelector, IntStateSetter and TaskWorker. Each old reference here has to move to its new name. I still need to check that every old name is gone from the rest of the project.

I am keeping this a pure rename. The shape of each call is worth keeping. The integer arguments, such as the 48 and 248 masks on the file-name field, the 384 on the choice rows and switch, the 196656 and 216 on the password field, and the 48/252 and 24576/236 pairs on the buttons, are tied to the callee parameter lists. Changing them while renaming would risk skipping or recomposition bugs. The same applies to the integer tags passed to the setters (5, 6, 7 for the state setters, 3, 4, 5 for the int setters, 28 for the resetter). They probably select behaviour inside those classes, so they stay as they are. I am also leaving the local and parameter name appViewModel alone, even though its type changes, to keep the edit narrow. Only the type and the doc comment that names the classId 1 capture need to change.

Composer bookkeeping is the main thing to watch. The language row opens with composer.Y under its own key in each branch and closes with composer.p(false). The comment there warns that the pairing must hold. Renaming ChoiceRow and IntStateSetter inside that branch must not move or drop those calls. The cast in the default branch must use the new view model type. Otherwise the ClassCastException that the doc comment warns about becomes a real risk. The combined changed check uses bitwise OR so all three composer.h calls run on every pass. I keep that as is, and only swap the PdfExporter construction for TaskWorker with the same six arguments in the same order.

Other files need matching edits. IndexedAction calls ExportDialogsKt.setBoolState in each of its four branches. That becomes setFlag, with the flag still set to false before the callback runs. Every other caller of the renamed dialog helpers, view model and setter classes has to be updated the same way, or the build breaks.

A test should pin down that the form renders the same controls in the same order. The language row should appear only while the searchable state is true, and the remembered callbacks should survive recomposition without being rebuilt. For classId 1, it should check that the compress action is rebuilt when the view model or either file changes and reused otherwise. It should also check that pressing cancel and compress still triggers their actions as before.